The raffle detail screen's product block no longer matches the shared product-info layout it includes. That layout now uses different view ids: the name, SKU, SKU row, release price, market price, price and goods-id columns, and the deal-count text. Because of this, RaffleProductView no longer compiles against the generated binding.

The product block should build again and behave as before:
- the name and SKU still copy on long press;
- the SKU row hides when there is no SKU;
- the price columns keep their relative widths with and without the deal count;
- the banner still opens its target on a debounced tap.

RaffleProductView fills the product section through the included layoutProduct binding. It sets the name text and adds a long press that copies the trimmed name, skipping blank text. It does the same for the SKU. It hides the SKU row when sku is null or empty, and sets the release price from nicePrice() and the market price from nicePriceUrl(). It toggles a market-price icon on checkPriceUrl. Then it reweights the row of price layers: 90:70:85:50 when a non-zero deal count is shown, and 140:87:103 for three layers when it is hidden. The banner at the bottom is wired with setOnShakeProofClick.

The binding fields the view refers to are productName, productSku, homeProductDetailProductSkuLayer, nicePriceText, priceUrlText, priceLayer, marketPriceLayer and dealNumberText. These are the old ids. The included layout now exposes productNameTxt, skuTxt, skuLayer, releasePriceTxt, marketPriceTxt, salePriceLayer, goodIdLayer and dealCountTxt. So the fix is to point every reference at the new field. The layout itself stays as it is, and I won't add aliases; the layout is probably shared with other product screens, and renaming its ids back would break those. The mapping follows position and role. The name and SKU texts map directly. nicePrice() goes to releasePriceTxt and nicePriceUrl() to marketPriceTxt. The first weighted layer becomes salePriceLayer and the second becomes goodIdLayer. I'm keeping that pairing literally as the old code had it, weights included. Before I settle it, I still need to check the layout to confirm that goodIdLayer really is the second column.

Inside the long-press lambdas the old code reads the view by its binding name rather than through the receiver. I'll rename those inner references too: productNameTxt.text, productNameTxt.context, and the anchor view passed to ClipboardHelper.copyText. The copy behaviour stays identical: the text is trimmed, checked with TextUtils.isEmpty, and the listener returns true to consume the press. I'll also update the comment that names the first layer, so it doesn't mention a field that no longer exists.

For the banner, I'm moving setOnShakeProofClick to setOnShakeProofClickListener. That is the helper already imported and used in this file, so one debounce helper is enough here. I'll drop the now-unused import of the other one. The click body is unchanged: a banner without targetUrl is still visible, and a tap does nothing. Whether setOnShakeProofClick still exists elsewhere or is being retired probably needs a look across the project, but this file no longer depends on it.

Two edge cases stay exactly as they are:
- The SKU text is still assigned even when the row is hidden.
- In the hidden-deal branch only three layers are reweighted, so dealNumberLayer keeps whatever params it had, which is harmless while it is GONE.

A deal count of 0 is treated like null and hides the column. A count of 12 renders "12条" in dealCountTxt.

A test, probably a Robolectric or instrumentation check on RaffleProductView, should pin down these behaviours:
- Binding a product with a name and SKU shows both, and a long press on each puts the trimmed text on the clipboard.
- An empty SKU makes skuLayer GONE.
- releasePriceTxt and marketPriceTxt show nicePrice() and nicePriceUrl() respectively.
- With dealCount 12, dealNumberLayer is VISIBLE, dealCountTxt reads "12条", and salePriceLayer has weight 90; with dealCount null or 0, the layer is GONE and salePriceLayer has weight 140.
- A banner with a targetUrl routes on tap, and one without does nothing.